The shared test harness class `P08Screens` in `com.quarirel.clap` has a name that says nothing about what it does. Every screen test has to import and spell it. It should carry a name that plainly says it drives the app's screens, so tests read clearly.

Today most screen tests import `com.quarirel.clap.P08Screens`. Each test either builds one with `P08Screens()` or takes it from `SignInScreens().screens`, and starts its stub back end through the companion `P08Screens.startBackEnd`, sometimes with `edit` or `prepare` callbacks. In this card-login user list test the type shows up in the import, in the declared type of `screens`, and in the `startBackEnd` call whose `edit` lambda adjusts the seed. I am renaming the class to `AppScreens` and changing nothing about how it behaves.

I prefer a plain rename to a typealias. An alias would keep the odd name alive and leave two names for one thing. The class itself has to be renamed, and `SignInScreens.screens` probably needs its declared type updated too. Every test that uses the class needs the same kinds of edits: the import where it has one, the explicit type annotations, the constructor calls and the companion calls. No new test is needed. The existing tests compiling and passing unchanged is the check.